The sale screen's onCreate has leftover clutter that shows up as warnings in the IDE and lint. It builds a timestamp string with SimpleDateFormat and never uses it. Every findViewById call is wrapped in a cast to Button, EditText or TextView that the compiler no longer needs. This noise hides real warnings and makes the setup code harder to read. The screen should behave exactly as it does now, with the same views, dialog and button actions. The only difference is that these redundant pieces are gone. The same tidy-up is wanted across the other activities and helpers.

In onCreate, the sale activity sets its layout and then creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It formats the current Date into dateString, which nothing reads afterwards. Next it prepares saleConfirmDialog and looks up the okay and cancel buttons, the lastAmount text view, the two input fields saleAmount and qrString, and the sale, MPM, CPM, last-transaction and settlement buttons. Each lookup goes through findViewById wrapped in an explicit cast.

Both problems are leftovers. The timestamp was probably meant for a request field at some point. It now only costs allocations and a format call each time the screen is created, and it triggers an unused-variable warning. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target. That holds for Activity.findViewById and also for Dialog.findViewById, which are the two receivers used here. So the casts carry no information and are flagged as redundant.

I will delete the two timestamp lines and the imports for SimpleDateFormat and Date, which nothing else in the file should need. DecimalFormat, DecimalFormatSymbols and Locale stay, because the amount formatting for SALE still depends on them. I will drop each cast and leave the receiver and resource id exactly as they are. I am keeping the local declarations typed, such as Button accept and TextView lastAmount, rather than switching to var or inlining the lookups. Typed locals keep the inference target explicit, and the rest of the method already reads that way. I am also leaving the listeners, the confirm-dialog flow and the amount handling alone, so the behaviour change stays at zero.

One edge case matters with inference. If a field or local were declared with a type that does not match the view in the layout, the old cast would fail at the same point it does now. Removing the cast only moves the implicit checkcast; it does not hide a mismatch. The fields amountField, qrDataField, saleButton, mpmButton, cpmButton, lastTxnButton and settleButton keep their declared types, so the runtime checks stay equivalent. Dialog lookups still happen after setContentView on the dialog, which is what makes accept, cancel and lastAmount non-null.

The same cleanup applies elsewhere. StatusActivity builds an unused terminalTime string and imports the date classes for it. ComplainActivity and ConnectionActivity cast findViewById results. ConnectionActivity also creates okResult and termInfoJsonObject and never uses them. EcrOperation declares ret as null before assigning it, and pre-initialises operation, xmlData and dbRefNo to empty strings before overwriting them. None of these changes alter behaviour. Any other activities still need a look for the same patterns.

There is no logic to test here beyond keeping current behaviour. The project should compile with the unused-variable and redundant-cast warnings gone. A quick instrumented or manual check of the sale screen should confirm that it still inflates. The confirm dialog should still open with the formatted amount. SALE should still send hundredths, and MPM and CPM should still send the amount as typed. LASTTXN and SETTLEMENT should still fire without form input.